The launch purchase screen looks cramped on short phones. It should be able to tell whether the display is under 720dp tall, so those screens can use tighter margins and a smaller title. The product details lookup on the same screen also needs tidying.

Today the activity has no notion of screen height. When `productDetails` is null, it builds a `ProductDetailsQuery` from `setOf(productId)`, a `LaunchIapV3Listener`, and a trailing literal 4. It then detaches the old query's listener. I want a flag computed once from `resources.displayMetrics`: `heightPixels / density` below 720f counts as short. Making it `lazy` means resources are read only when the flag is first used, not during construction. The catch is that the value is cached, so a rotation or window resize within the same instance won't refresh it. I'll accept that for now. The property name `warningDialog` is unclear, so the doc comment has to carry the meaning.

I'm also dropping the trailing 4 from the query. I still need to confirm that the constructor's default for that parameter gives the behaviour this screen wants. Alongside this, the binding classes gain named aliases such as `clWeeklyPlan` and `tvIapAction`. A carousel job advances the pager every 4 seconds while the screen is started. A test should check that the flag is true just under 720dp and false at exactly 720dp.